The page native action API from the webkit module now exposes an action's name, its context, and the page's Android context through accessor methods instead of properties. Our NFC and provisioning native actions still use the property form, so they no longer build. They need to match the new contract while keeping their action names, contexts, and null-context behaviour unchanged.

Each action, such as GetAppDefaultStatusNativeAction, takes `action` and `actionContext` as `override val` constructor parameters with defaults, for example GET_APP_DEFAULT_STATUS_ACTION and PAGE plus COMPONENT. It reads the Android context through `contextOrNull` on WebKitPageNativeActionApi. PageNativeActionsApi probably now declares getter functions, which a Kotlin property cannot override, and `contextOrNull` probably became a function. I will keep the constructor parameters as private vals so the defaults and any callers passing them by name still work, and add `getAction()` and `getActionContext()` overrides that return them. In the open SetAppDefaultNativeAction, those overrides stay `final` so subclasses cannot change them.

The same change applies to every action: AddShortcut, GetAllConstraint, CancelNfcStatus, GetAntennaNfcStatus, SetAppDefault and GetWalletsStatus. All `contextOrNull` reads become `getContextOrNull()`. The null-context paths must not change: here a missing context still gives false, and the try/catch stays where it is. Other modules that implement the interface probably need a look too. Tests should check that each action reports its expected name, such as "get_app_default_status", and that a null context still gives false.